After the wallpaper surface changes size, for example on rotation, the renderer keeps using layer images scaled for the old size. They come back from the in-memory cache and from the single on-disk cache folder, so the wallpaper shows wrongly sized layers. Separately, if writing a scaled image to the disk cache fails, that layer disappears. Layers should always match the current surface size, and a failed cache write should not drop the image.

`loadBitmap` scales each layer to the size held in `ParallaxState`. That state swaps the fields: `state.y` holds the width and `state.x` the height. The scaled result is stored in `bitmapCache` and under "cache-path" on disk, and neither is tied to the size. So when `onSurfaceChanged` brings new dimensions, the renderer serves the old bitmaps. In `onSurfaceChanged`, before the new values are written, I will compare `state.y` with `width` and `state.x` with `surfaceHeight`. If either differs, I will clear `bitmapCache.bitmaps` and its `recentKeys`, and point `storage` at a folder named after the size, such as cache-path/180x320. I could add the size to every memory key instead, but clearing is simpler and old-size bitmaps would only waste memory. A folder per size on disk means a later return to an earlier size can probably reuse its files. On the first surface change the comparison probably also triggers, which does no harm.

Two smaller fixes go in too. The catch around the cache write returns `bitmap`, which is still null at that point. It should return `decoded`, and still skip the memory cache. On reload, after `releaseTextures()`, `tiles` should be set to null so nothing keeps pointing at released tiles. The test should expect the cached file under cache-path/180x320. It should then change the surface to 320x180, draw a frame, and check that `tiles[0].width` is 320.